The view binder for the posts comment adapter casts every bound view explicitly to TextView or ImageView. That ties the binder to specific widget classes and pulls in imports that exist only for those casts. We want the binder to rely on the finder's own typed cast instead, so that it stays in sync with the field types declared in the adapter and is shorter to read.

Right now each binding finds the required view by id, for example R.id.name or R.id.createddisc. It then calls finder.castView and wraps the result in an explicit (TextView) or (ImageView) cast. The binder file imports android.widget.ImageView and android.widget.TextView only for those casts. Since castView already returns a typed result, the type should be inferred from the target field. The explicit casts repeat what the field declarations in PostsCommentAdapter already say, and if a field's type changes they would also have to change. I'll drop the casts, assign castView's result straight to target.name, date, body, userImage and pend, and remove the two widget imports.

Before relying on this I need to check that the ButterKnife version in use declares castView generically, with its return type inferred at the call site. If it doesn't, the bare assignments won't compile. The findRequiredView calls and their error strings such as "field 'name'" stay as they are, so missing ids still fail the same way. A good test inflates the comment layout and binds it. It should confirm that every field is populated with the right widget type, and that a layout missing one of these ids still throws with that field named in the message.